The public request methods on LoginVM (sendSms, loginWithIdentify, createTeam, changeName, chooseRole, quitCompany and the rest) hand off to suspend helpers that share their names. Each call passes `this@LoginVM` as an extra argument, and a comment claims this picks a different overload. The helpers take no such parameter, so these calls don't line up with anything real, and dropping the argument would make each method call itself. Each public method should reach its network helper unambiguously, with the same arguments it receives, and the class should compile without relying on overload tricks.

Right now every public method in LoginVM launches a coroutine on viewModelScope and calls a function with the same name, adding `this@LoginVM` as an extra argument. The comment above sendSms says passing the view model selects a different overload, so there is no recursion. The helpers I can check don't support that. For example, createTeam, changeName, chooseRole, commitProcess, addCycleFirst, applyHistoryList, changePassword and verificationPhoneIsRegister are all declared as suspend extensions on LoginVM, and none takes a LoginVM parameter. A call like `createTeam(name,userName,userType,this@LoginVM)` has four arguments against a three-parameter extension and a three-parameter member, so it matches neither.

The real cause is the shared name. Inside the class, an unqualified `changeName(name)` resolves to the member before any extension with the same signature, because members win. So the obvious fix of just dropping the extra argument would make each public method launch a coroutine that calls itself forever. The extra-argument pattern seems to have been an attempt to dodge that, and it doesn't work. Qualifying the calls somehow is possible, but fragile. The clean route is to give the helpers distinct names, so the member and the helper can never be confused.

For the helpers that are plain extensions, I'll rename each one with a Request suffix (createTeamRequest, changeNameRequest, chooseRoleRequest, commitProcessRequest, addCycleFirstRequest, applyHistoryListRequest, changePasswordRequest, verificationPhoneIsRegisterRequest, plus sendSmsRequest, loginWithPhoneAndPasswordRequest, registerWithIdentifyRequest, registerNameCompanyRequest, resetPasswordRequest, tokenRegisterJVerificationCodeRequest and quitCompanyRequest). The call sites then just drop `this@LoginVM`. A few of the flows are different: loginWithIdentify, loginInInvited, joinTeam, intoDefaultCompany, intoDefaultCompanyNew, getTargetTemple and getUrlDetails. I'd rather wrap each of those in a small class that takes the view model and exposes `run()`, such as LoginVMLoginWithIdentify(phone,identyfy,this@LoginVM).run(). Those helpers probably hold more state or branching, and the explicit receiver keeps them readable. Their current bodies still need a look before I decide how much goes into each class.

There's one type mismatch to fix while I'm here. The public createTeam takes `userType: String? = null`, but the extension took a non-null `String`. The renamed createTeamRequest should accept `String?` so the default null passes through. I need to check whether UserNameAndCompany accepts a null user type; it probably does, since the public API already allows null. For tokenRegisterJVerificationCode the argument order changes: the old call had the token, the view model, then the context. The helper now takes just token and context, so its declaration has to match. The changePassword call keeps passing phone, password, identyfy, which is exactly what changePasswordRequest declares, so I leave that order alone and keep its comment. The stale "different overload" comment goes away.

Every other caller of the old helper names across the project needs updating too, since the extensions were public or internal. Beyond that, the helpers' bodies should stay as they are. Each still calls httpManager.service and posts to the same state on success or failure. applyHistoryList keeps its fixed page size of 20, and chooseRole and commitProcess still send the id both directly and through generateRequestBody.

For tests, the main thing to check is that calling each public method issues exactly one request to the matching service endpoint with the arguments it received, and doesn't recurse. With a faked service, calling changeName should lead to one updateUsername call. createTeam with no userType should reach addCompany with a null user type. Success and failure should still publish to the same observable state as before.